The login screen shows the wrong options. When WeChat and QQ login are both turned on, both social buttons get hidden and only guest login appears. When both are turned off, no fallback appears. Guest-only should appear only when neither social login is enabled, so users can always log in.

In LoginActivity the layout code checks Constant.USE_WEIXIN && Constant.USE_QQ. When that is true it shows activity_login_tourist_login and hides the QQ and WeChat buttons. That inverts the intent. Enabling both providers is exactly when both buttons are needed, and disabling both is when guest login is the only route. The comment next to the check describes the same inverted case, so it also says "enabled" where "disabled" is meant. I negate both flags in the condition (!USE_WEIXIN && !USE_QQ) and fix the comment. Per the surrounding comment, the else path already hides each button by its own flag, so I leave that alone.

The edge case to cover is both flags true. Both social buttons must then be VISIBLE. A test can flip Constant.USE_QQ to true, start LoginActivity, assert the WeChat and QQ buttons are visible, and restore the flag in a finally block so other tests are unaffected.